Setting the battery's first-use date from the settings screen can send a wrong hour to the device. When the picked date carries an afternoon time, the hour goes out as a 12-hour value. The device should receive the correct 24-hour hour, so the stored first-use time is accurate.

In the date picker callback in SettingFragment, the code builds the first-use time command with BleCommand.buildFirstUseTimeCommand from the chosen Calendar. It passes year, month + 1, day of month, Calendar.HOUR, minute and second. The picker only exposes year, month and day, so the time fields come from whatever the selected Calendar holds. Calendar.HOUR is the 12-hour-clock field (0–11), with no AM/PM indicator sent alongside it. Any afternoon time therefore reaches the device twelve hours early. The fix is to read Calendar.HOUR_OF_DAY instead and change nothing else. Year, month, day, minute and second stay as they are.

An alternative is to zero out the time fields, since only the date is pickable. I'm not doing that: it changes what the device receives, and other code that reads the first-use time may depend on it. A test should pick a date whose Calendar time falls at or after noon, for example 15:00. The bytes written to the checker should then match buildFirstUseTimeCommand with hour 15, not 3.